The items-to-verify screen no longer builds. Its scanner text field still subscribes through the old Java-style static `RxTextView.textChanges` entry point, which does not fit how rxbinding4 is meant to be called from Kotlin. The fragment also points at helper listener, filter and observer classes under names that no longer match the rest of the screen's code. The screen should compile again and behave exactly as before. That means debounced keyboard-scanner input, the upload and download observers, the add-item button, the close-document dialogs and the row actions in the list.

In `onViewCreated` the fragment wires the hidden scanner `EditText` through `RxTextView.textChanges(...)`. It debounces for 120 ms, filters the text, moves to the main thread and hands the result to `ScannerTextConsumer`. The comment above it explains the `observeOn`: debounce emits on RxJava's computation scheduler. Further down the fragment attaches three LiveData observers for upload response, download progress and download response. It also sets a click listener on the add-scanned-item button and passes a cancel or "no" listener to the two `showDialogYesNo` calls in the close-document branch. In `initListView` it gives the adapter a second row callback next to `selectRow`.

rxbinding4 exposes `textChanges` as a Kotlin extension on `TextView`. Calling it as an extension on the found `EditText` is the form the library intends from Kotlin, so I import the extension and call it directly. The debounce, the `observeOn(AndroidSchedulers.mainThread())` and `ScannerTextConsumer` stay as they are. That keeps the threading the comment warns about intact.

The other breakage is naming. The helpers this fragment instantiates have probably been renamed or reshaped alongside it. In their new form some of the names say what each one does, while others, like the row callback, say where it is used. The text filter becomes a non-blank filter. The observers become `ResponseObserver`, `ProgressObserver` and `DownloadObserver`. The add button's listener is named for opening the notes dialog, and the row callback is `InitListViewRowAction`. The two dialog listeners appear to be stateless no-op objects now, so I reference them directly instead of constructing new instances. I still need to check that the first belongs to the options-menu branch with the first message and the second to the else branch, so the mapping doesn't flip. One oddity remains: the old code used a "cancel" listener and a "no" listener. I should confirm that both really did nothing beyond dismissing, so that treating them as no-ops changes nothing.

Nearby code in the same module moves the same way. `ScannedCodeObserver` now implements `ScannedResultHandler` and exposes `fragment`. It passes `ScannedResultReloadAction(this)` to `acceptScann` instead of `ScannedItemAcceptCallback(fragment)`. That tells me helpers are being handed their owner instead of the raw fragment. For this file, though, every helper I reference still takes the fragment (`this`) or nothing, so I don't need a handler wrapper here. I'll check each renamed constructor's parameter type before settling that.

The main behaviour at risk is edge cases in the scanner path. If the renamed filter rejects blank text where the old one checked something narrower, empty or whitespace-only bursts from the scanner would be dropped differently. I need to read the filter and confirm its predicate is unchanged. A burst arriving while the view is being torn down is no different than before, because the subscription code is the same. The camera toggle on non-Zebra devices and the flash button are untouched.

For testing, I would pin down a few things. Typing a burst into the scanner field yields one consumer call after the quiet period, and blank input yields none. Tapping the add button opens the notes dialog. Both close-document dialogs dismiss without calling `closeDocument` on the negative choice and call it on the positive one. Tapping a row's secondary action reaches the same fragment logic as before. A plain build of the module also catches any reference I missed.